The electricity statistics fragment reaches its chart helper and its load-state service through names that are hard to read, such as a single-letter `e` call on the load-state builder. These calls should use clear, consistent names, with no change to how the chart loads or shows data.

The fragment registers the bar chart with the load-state builder through `loadSir.e(getBinding().statisticalBarChart, null)`. That name is unclear, so a reader cannot tell it is the registration step, even though the comment says `eventLoadService` must be set before the first result arrives. The result observer then calls `showSuccess()` and passes the data to `ElectricityStatisticalHelper.Companion.getLazyInstance().showStatistics(...)`. Only a zero-length `extraInfo` returns early, so null data or a null `extraInfo` still reaches the chart as null. I am switching to `register(...)` and `getInstance()`. These are the names the rest of the electricity screens are moving to, and the landscape fragment makes the same two calls. Renaming at the call sites is better than wrapping the old names, because a wrapper would keep two names for one thing.

Nothing in the logic moves. Registration stays in the same place, before the observer can fire, and the null pass-through is kept as it is. The helper's companion and the load-state builder probably need to expose these names in the same change. I still need to check every caller in the project so nothing still uses the old names. A test should check three things. `eventLoadService` is non-null when the first result is delivered. A success calls `showSuccess` and then `showStatistics` with the `extraInfo`, or with null when the data is null. A failure shows the message as a toast.